The shopping and order tests tap a screen's view by id in several inconsistent ways. Some tests call a helper in ShoppingTab, some call one in ShopSteps, OrdersTest has its own private click, and others look the view up inline before tapping. These helpers all do the same thing. I want one shared way to tap a screen's view by id, available to every test, and the duplicates gone.

Today AppTest offers only tap(View), which taps a view where it shows. On top of that, ShoppingTab.click(Activity, int), ShopSteps.tap(Activity, int) and OrdersTest's private click(BaseActivity, int) each just call tap(screen.findViewById(id)). Other places, like GoodsTest and CartTest, write tap(x.findViewById(...)) inline. There are three copies of a one-line wrapper, and which one a test uses depends on which class it happens to call. I'll add a public static tap(Activity, int) to AppTest so every subclass sees it under the same name. Then I'll delete the three wrappers and rewrite the call sites in GoodsTest, FoodTest, CarTest, CartTest, OrdersTest and RetrievePasswordTest to use it.

Overloading tap instead of keeping the name click keeps the pairing with tap(View) obvious. In GoodsTest, `list` and `order` are passed as the first argument, so they are probably Activities; I should confirm the overload resolves for them. The now-unused BaseActivity import in OrdersTest goes. The comment on OrdersTest's click says ButterKnife's listeners take one click per turn, so I should check that tap(View) still lets the looper run after the click. No new test is needed; the existing assertions on toasts, prices and checkbox states must pass unchanged.